The tic-tac-toe code leans on numbered names that say nothing about what they mean. In the board activity, name2 is the random tag on the computer's replies, and play2 is the turn that answers the player and publishes the reply. In the game class, placeMark1 and placeMark2 place this player's mark and the opponent's mark. Anyone reading the listener logic has to look up each definition to learn which side is which. I want these named by their role so the code reads plainly. Behaviour must not change.

Right now in Tic, the robo listener skips the first snapshot. After that, it reacts only when a Point's user equals name, the random tag for this player's moves. In that case it calls play2. That method picks the computer's move and writes a Point tagged with name2 before it checks for a win. The write fires the listener again, but that Point fails the name check, so the loop stops. The whole echo-suppression scheme rests on the reader knowing that name2 means "the computer". The number gives no hint of that. play2 is just as opaque next to play, which runs the same turn but neither publishes it nor sets stop.

I'm naming each by its role: computerName for the tag and playAndPublish for the method. That name says exactly how it differs from play. I'm keeping name as it is, because it's used widely and the comments already explain it. The comments that mention name2 or play2 need the new names too: the field comment, the comment in the listener, the one in robo(x, y), and the javadoc on play. Otherwise they would point at names that no longer exist.

The same problem shows up across the project. In the game class, placeMark1 and placeMark2 wrap place with me and with getLooser(me), so placeMyMark and placeOpponentMark fit. Their call sites in the two Floating2D3D activities and the unit test have to change with them. Those activities each have a name2 field that holds the opponent's tag, so opponentName suits them better than computerName. The roles really do differ between files, which is why one generic name is not enough.

Nothing changes at runtime. The tags are still random strings of length 10, and the publish order stays the same. I'll leave the placeMark(x, y) call in robo alone. The existing test that calls placeMyMark and placeOpponentMark on an occupied cell and on an out-of-range cell should keep returning false. A compile of the whole project will catch any reference I missed.